In the voucher list grid, the span lookup decides full-width versus single-column rows by switching on bare view-type numbers 0, 1 and 2. These magic numbers can silently drift from the adapter's real view types. Cases should refer to the shared named view-type definitions so the layout stays correct and readable.

Right now the SpanSizeLookup in VoucherListFragment switches on voucherListAdapter.getItemViewType(position) with literal cases 0, 1 and 2. The header and loading rows return 2 spans and voucher items return 1. The only thing tying those numbers to real view types is the comment above the switch. If the adapter ever renumbers its types, the grid would mis-span rows and nothing would flag it. Constant probably already holds VIEW_TYPE_HEADER, VIEW_TYPE_ITEM and VIEW_TYPE_LOADING, since no other file changes. I'll switch on those names and import Constant.

For this to compile as switch labels, the fields have to be compile-time constants, meaning static final ints. I still need to check that, and whether the adapter itself returns these same fields or its own literals. Span results stay the same: 2, 1, 2, with 1 as the default. A test should assert the full-row span for header and loading positions and single span for voucher positions.